The half-screen web page opens every http or https link inside its own web view, including links that lead away from the site it was started on. A page on another site then runs inside the app's web view, with the same native bridge the app's own pages use. Links to the page's own site should keep opening in place. Links to any other site should open in the user's browser instead. That keeps foreign pages out of the app's web view and gives them the browser's usual address bar and controls.

WebhalfActivity has two shouldOverrideUrlLoading overrides on its WebViewClient: the older one that takes a String and the newer one that takes a WebResourceRequest. Both run some scheme-specific handling first. When the url contains "http://" or "https://", both simply return false, so the web view loads every web link itself, whatever host it points to. The activity already holds the page's starting address in its url field, and it has a startViewIntent helper for opening a url outside the app.

My fix is a host comparison in both overrides. Inside the http/https branch, I parse the tapped url and this.url with Uri and compare getHost() using TextUtils.equals, which also copes with null. When the hosts differ, I call startViewIntent and return true, so the web view stays on its page and the browser takes the link. When they match, the branch still returns false. I compare only the host, not scheme or port, so an http/https switch on the same site stays in place. A subdomain counts as another site under this rule. I could key the check on a list of allowed domains, but the page's own host needs no configuration and matches the request.

Redirects need care. The WebResourceRequest override can tell a redirect from a tap, and a server-side hop to another host, such as a login or CDN, should not throw the user out to the browser. So that override skips the host check when request.isRedirect() is true. The String override has no such signal and checks every url. That one mostly runs on older platform levels, so I accept the difference. The non-http branches after this point, which try to launch other schemes, keep their current behaviour.

The Robolectric test should build WebhalfActivity with a url extra on one host and get the client from the shadow web view. A link to the same host must return false from both overrides and must start no activity. A link to a different host must return true from each override. Each call must then start an ACTION_VIEW intent whose data string is exactly that url. For the request form I need a small WebResourceRequest stub with isForMainFrame true and isRedirect false, as a tapped link would report. That needs new imports for Uri, WebResourceRequest, WebViewClient, assertNull, HashMap and Map.